The test host has no way to drive Google sign-in. When the app launches Google's account picker, nothing in the test environment answers it: Play services is not there. A scenario cannot show the picker on screen, pick an account, or back out. Tests should be able to see "Google sign-in: choose an account" while the picker is open. Tapping an email address should sign in as that account, and tapping "Cancel" should return with no account. This lets sign-in flows against the local server be tested end to end, like permissions and the share sheet already are.

The host already plays several system screens itself. `follow()` drains `getNextStartedActivity()` and starts intents that have a component. It recognises the usage access settings action, and `chooser` and `usageAccess` remember what covers the app. `screen()` lists those overlays, and `tap()` routes "Allow"/"Don't allow" to a pending permission request. Google's sign-in intent has no component in our app, and its action starts with "com.google.android.gms.auth.". Nothing knows what to do with it, and no result ever comes back. I mean to treat the picker as one more overlay of the same kind.

In `follow()` I catch any started intent whose action has that prefix before the component check. I pause the top activity, store the intent in a new `googleSignIn` field, and continue the loop. Matching on the prefix, not one exact action string, covers whichever sign-in action the client library picks. It is probably narrow enough not to catch other Play services intents the app might start. While the field is set, the screen listing adds "Google sign-in: choose an account", so a scenario can assert that the picker is up.

In `tap()`, a step answers the picker only while `googleSignIn` is non-null. The step must either contain "@" without "=", or equal "Cancel" ignoring case. The "=" exclusion keeps steps that look like form input with an address in them going down the normal path. This check sits before the permission handling, and after `chooser` is cleared as usual. `answerGoogleSignIn` clears the field and resumes the top of `stack`. It then delivers the result to `current()` via `receiveResult` against the original picker intent, so the app's result handling sees its own request. "Cancel" gives `RESULT_CANCELED` with no data.

For an email, I build what `GoogleSignIn.getSignedInAccountFromIntent` reads back. That is a `GoogleSignInAccount` under "googleSignInAccount" and `Status.RESULT_SUCCESS` under "googleSignInStatus", sent with `RESULT_OK`. The account needs an ID token, because that is what the app forwards to the local server. The local server reads only the claims, so the token is a base64url header, a payload, and a placeholder third part. The payload claims are iss, sub, email, email_verified and an exp one hour ahead. The email is trimmed and lower-cased with `Locale.ROOT`. The sub is the email's hash masked to an unsigned 32-bit value, so the same address always maps to the same account across runs and taps. The display name is the part before "@". Scopes are openid, email and profile. The only way to construct the account is the library's static factory `zaa`, whose name is unclear. I note its argument order in a comment, since the name says nothing.

This needs imports for Base64, StandardCharsets, HashSet, Locale and the three Play services classes. The auth library must already be on the test classpath; that still needs a look. Receiving the result must come after the resume, so the activity is back in the resumed state when `onActivityResult` runs.

A test should open sign-in and see the picker line on screen. Tapping an address should sign in, with the server seeing that lower-cased email. Signing in twice with the same address should give the same sub. "Cancel" should leave the user signed out, and the picker line should be gone after either answer. A step like "email=a@b" must not be taken as an account choice.